The thermal client misbehaves with more than one instance or after release. Every instance unbinds through whichever context was constructed last. A released client still reacts when the service dies and starts its timer. Streaming reports a permission failure even when the service is connected.

mContext is static, so constructing a second ThermalImageUtil overwrites the first one's context, and the first client's release then calls unbindService on the wrong context. Making it an instance field fixes this. Each object already keeps its own devServ and connection, so nothing else relies on sharing the context. In release, unbindService runs, but the death recipient stays linked to devServ's binder. If the service dies later, that recipient can still start a timer on a client that is finished. I unlink mDeathRecipient before unbinding, guarded by a devServ null check, so the timer stop that follows in release stays final.

The streaming path calls listener.onTemperatureFail whenever a listener is given, even while frames arrive. I report failure only when devServ is null or its binder is not alive.

Tests should pin down three things. A released client whose service is killed records no deaths and leaves timer null. A first client wrapped in its own context unbinds exactly once through that context. A successful stream makes no onTemperatureFail call.